Debug logging across the app still goes through the old MyLog helper in com.quadevik.common.MyLog. The project is moving to a consolidated logging utility under com.quadevik.common.log. MorePopuWindow and the other callers need to use it so there is one logging path.

In MorePopuWindow the share setup builds contentUrl by appending mWeiBoId to ServletUtils.WeiXinShareWeb, then logs it with MyLog.d under the literal tag "12345". That call is the only reason the class imports MyLog. The project is consolidating logging into LogUtils in the com.quadevik.common.log package. This file should follow the same mapping as the other callers: a string-tag MyLog.d becomes LogUtils.logDebug with the same tag and message. The overload that takes an object as the tag maps to logDebugFor, and that does not apply here.

I am keeping the odd "12345" tag and the message text unchanged, so log output stays comparable. Only the import and the single call change, and the platform ordering and share logic stay as they are. Other files still importing MyLog probably need the same treatment, and I should search the project for leftover references before the old class can go. There is little to test beyond a compile. A sanity check can confirm the contentUrl line still appears under tag "12345" when sharing.